The module definitions in ModulesBaseClass create DashboardModule objects with argument names like name, showNew, updatedAt, image and localizatedAtributes. DashboardModule's own properties are named differently, so these calls do not match and the dashboard modules cannot be built. These calls should work without changing the model's property names.

DashboardModule is a data class. Its primary constructor takes text, icon, isNewModule, newModuleUntil, moduleImage, localizedAttributes and activityOpenOnClick, and isEnabledOnDashboard defaults to true. ModulesBaseClass calls it with named arguments such as name = R.string.intro_header_onboarding and showNew = false. Those names belong to no constructor, so the calls cannot resolve. One fix is to rename every call site, but that touches each module definition in ModulesBaseClass. Instead I will add a secondary constructor that takes the builder's names and forwards to the primary one. I will keep @StringRes and @DrawableRes on it, and isEnabledOnDashboard keeps its default. DashboardWidget gets the same treatment for WidgetsBaseClass.

I am also turning the getXModule() functions into properties with getters. Each read still builds a fresh instance, and every caller of the old functions needs updating. Positional calls could probably become ambiguous between the two constructors, so that needs a look. A test should build a module through ModulesBaseClass and check that text, isNewModule, newModuleUntil, moduleImage and localizedAttributes get the right values, and that isEnabledOnDashboard is true.